The quick-fill buttons in the archive editor's bottom bar (paste, screenshot, voice) still label themselves with a quick-fill-only origin type. Other parts of the quick-fill flow already carry that origin, including the sheet, the recognition result, the import review and the address search effect. Those parts are moving to a single shared source type, and the bottom bar has to follow so the project builds. Each button must keep reporting the same origin it does today, with the same test tags, layout slots and visibility rule.

Today the bottom bar content shows the quick-fill row only when the paste callback, onScreenshot and onVoice are all non-null. It then calls ArchiveBottomBarKt.quickFillMorphButton three times. Each call gets a QuickFillOrigin constant (PASTE, SCREENSHOT, VOICE), an icon, the shared pasteState, the matching callback, a modifier with a BottomBarSlot and a "bazi-editor-quick-*" test tag, and the flag value 24582. The mic vector is built lazily and cached in dd_2.a. None of that needs to change. The only thing tying this file to the old type is the three origin constants.

The origin type is being unified with the shared source type used across the quick-fill path. The sheet reads its entries from the origin type's entries and its selected value from originState. The recognition result exposes origin. ArchiveImportReview takes it as its first argument. AddressSearchEffect stores it as a field. I could keep QuickFillOrigin and convert at the edges, but that leaves two enums with the same entries that must stay in step, and each conversion is another place to get a mapping wrong. Replacing the references directly is cleaner. The quickFillMorphButton parameter type probably has to change in the same pass, and that still needs a look.

The subtle point is ordering. The sheet decides the review summary by ordinal(), and it treats ordinal 0 as paste. So the shared type must keep PASTE first, and the SCREENSHOT and VOICE positions should be checked against any other ordinal-based branches. The constant names must also match, so each button keeps passing the same origin it does now. A test should check three things: each of the three buttons reports PASTE, SCREENSHOT and VOICE respectively, the buttons stay hidden unless all three callbacks are present, and an origin chosen from the paste button still drives the sheet into its pasted-text review branch.